After a monthly-billing parcel has been confirmed and sent, reopening its order page should show the waybill number, for example YTO1000000002, and tapping 复制 should put that number on the clipboard. Users need to share or paste the tracking number without retyping it.

Today the order activity test only checks the monthly-billing flow up to confirmation. The "确认寄件成功" toast appears and the order's payStatus becomes 1, meaning the parcel is sent and nothing is paid. After that nothing verifies what a reopened sent order looks like. The order number view tv_order_no and the copy control tv_copy probably need wiring in the activity so that a sent order displays the carrier waybill and the copy action writes it to the system ClipboardManager. I still need to look at how the activity fills tv_order_no and whether tv_copy already has a click handler.

The test should reopen order 2 after sending it and assert that tv_order_no reads YTO1000000002. It should then click tv_copy through AppStart.click and read the primary clip from CLIPBOARD_SERVICE, asserting that its first item's text is that same number. The test should compare the clip text with the exact waybill, not only check that the clip is present. That way a copy of the wrong field, such as an internal order id, fails.